The Retrofit service interfaces return the custom ApiCall and SingleApiCall wrappers, so callers cannot compose these requests with the RxJava operators used elsewhere. Make the short-URL expansion endpoint, along with its sibling services, return standard RxJava stream types.

Right now ShortUrlApi.getFullUrl is a GET on "v1/full_url/{shortUrlLastPathSegment}" that returns ApiCall<FullUrlResponse>. That return type is a project wrapper, so every caller has to go through its own subscription model. I am switching it to io.reactivex.Observable<FullUrlResponse> and dropping the ApiCall import. The path, the @Path binding and the @NotNull annotations stay the same.

The same change applies across the package. SmileyApi, SpecialEventApi, MyThreadApi, MyQuotedPostApi, ThreadListApi, PmFolderApi, ReputationApi and SearchApi move from ApiCall to Observable. SearchApi.getTopKeywords moves from SingleApiCall to Single, which keeps its one-shot meaning. I am leaving ReputationApi's no-argument getReputations returning b. For this to work, the Retrofit instance probably needs an RxJava2 call adapter, which still needs a look. Every caller of getFullUrl also has to be updated. A test should check that the full-URL request still hits the same path and emits a single FullUrlResponse.